The info output prints a property snippet with a trend attribute, but pasting it into a check fails because the check task does not accept that attribute. Copied snippets should work as printed, with trend='upward' making the comparison "greater than". A check that should always succeed should also run through and still set its violation property.

Today PropertyType only exposes setDesiredTrend, so Ant knows the attribute as desiredTrend and rejects a trend attribute. I plan to add setTrend as a plain alias that forwards to setDesiredTrend. I prefer this to changing the info output, because snippets users have already copied keep working, and so do existing build files that use desiredTrend. In CheckBase, a property is rejected only when the allowedPropertyTypes lookup gives null. I want that decision made by a separate allowedPropertyType(property) check, so a property can be accepted without a predefined entry. Such a property then has no entry to take a default trend from. So the default may be copied only when propertyType is non-null. Otherwise getDesiredTrend on a null entry would throw.

For the tests, the build file the tests load needs two new targets, check-trend and check-always-successful. I still need to confirm that allowedPropertyType accepts whatever property check-always-successful uses. One test should pin down that trend='upward' produces the message "Expected value to be greater than 5.0". The other should pin down that check-always-successful completes and sets pmd.violations to "3".